Across many list screens, the check that decides whether to show the "network problem" empty state compares the error code against a bare -1000. That magic number is duplicated everywhere and silently drifts from the networking library. The screens should key off the library's own no-response code so the meaning is clear and stays in sync.

Right now initEmptyText in CommentListActivity shows the ic_empty_net picture and the network text when errCode equals -1000, and the same empty-list message for code 0 and everything else. The -1000 is a literal the comments gloss as "network error", and the same literal sits in PersonalDatingListActivity, GuideOrderPublishActivity, CommonReasonSelectActivity, PraiseMoreActivity, PetCommentListActivity, PetSignedActivity and SearchBaseFragment. The value presumably comes from OKHttpRequest, so I'll compare against OKHttpRequest.NO_ANSWER there. That constant probably equals -1000 today, but I still need to confirm that before relying on it.

I prefer referencing the library constant over a local constant in BaseActivity, because a local copy would still drift if the library changes its value. Each file needs the import, and the comments that mention -1000 should be reworded to name NO_ANSWER. The code 0 branch and the default branch stay as they are. A test should check that OKHttpRequest.NO_ANSWER selects the network image and text, and that 0 and any other code still fall back to the empty message.